In the drawing screen, the view's field that holds the brush index is named `colorIndex`, and its setter is named `setColorbrush`. Both names suggest a colour when the value is a brush index. The brush menu in the activity also passes bare numbers 3, 2 and 1. The code should say what it means, with no change in behaviour: picking the small brush must still leave the view at index 3.

Today `DrawingView` stores the value from `activity.getBigBrushSize()` in `colorIndex`. `onDraw` passes it to `computeStrokeWidth` twice: once to set the outline stroke width and once to size the cursor circle. `setColorbrush(int brushIndex)` overwrites it. The parameter is already called `brushIndex`, so the mismatch is visible right there. I'll rename the field to `brushIndex` and the setter to `setBrushIndex`, since it sets nothing colour-related. The callers need the same care. `DrawingActivity.setBrushSize(int colorBrush)` takes the new parameter name and the new setter.

In the popup menu, the literals 3, 2 and 1 rely on a comment saying they match the brush size fields. Passing `smallBrushSize`, `mediumBrushSize` and `bigBrushSize` directly removes the need for that comment. I should confirm those fields hold 3, 2 and 1 when the menu fires, or behaviour shifts. While in the activity, I'll rename the unclear `filepath` and `filepathFile` locals in the screenshot code to `picturesDir` and `imagePath`. Their values and uses stay as they are.

The existing test reads `view.colorIndex` after clicking the first popup item, so it has to read `brushIndex`. It should still expect 3, which pins that the small-brush path is unchanged.